The cast-related code leans on classes with meaningless names such as d_2, c_2 and a_2, and on fields and methods like j, g() and i(). That makes the analytics handler, TaskHolder and their tests hard to read and review. These types and members should carry names that say what they are: the cast client, its cast options and the cast session. Behaviour must not change.

CastAnalyticsHandler holds its target as an Object. It has a constructor that takes com.google.android.gms.cast.d_2. In accept() it casts target back to d_2, reads the field j as a c_2, writes that into a parcel after the interface token, and sends it to the device controller proxy. Nothing in those names says that d_2 is the cast client or that j holds its CastOptions. The same opacity shows up in TaskHolder, which calls g() and i(listener) on the client, and in the tests, which start sessions with framework.a_2.

I plan to rename d_2 to CastClient and c_2 to framework.CastOptions. The field j becomes castOptions, g() becomes checkConnected(), i() becomes setPendingLaunch(), framework.a_2 becomes CastSession, and listenerHost.a becomes addSessionManagerListener. I rename rather than wrap, so a single name is used everywhere. The renamed classes themselves also need updating, and I still need to look for any remaining references. The unrelated internal.cast.a_2 keeps its name, and it must not be mixed up with the framework one. The tests stay the same apart from names: the accept call still produces "[18 1 appId, 17]", and the session events still read SESSION_STARTED and SESSION_ENDED:42.